The contact-sharing screen hides and shows its add-contact button and base layout using raw integers (8 and 0) for visibility, with a comment explaining that 8 means GONE. This is hard to read and easy to get wrong. The visibility calls should express their intent directly, so no explanatory comment is needed. Screen behaviour must not change.

In ShareContact, the setup code first hides the `contact` button and `base_layout` by calling setVisibility(8). That is why there is a comment saying 8 is GONE and that 0 is VISIBLE. Later, in the branch where the extras carry no "jid" key (the save path, which reads MOBILE_NUMS and DISPLAY_NAME), it calls setVisibility(0) to show them again. The magic numbers are the whole problem. A reader has to trust the comment, and a typo such as 4 (INVISIBLE) would quietly change layout behaviour. I'll use the named View.GONE and View.VISIBLE constants and import android.view.View. Their values are exactly 8 and 0, so runtime behaviour stays the same. I'll shorten the comment to just the intent: the layout is shown only in the save path.

I'm not adding a helper or restructuring the branches. The change stays purely about readability. The "jid" branch still launches the contact picker with both views left GONE. A test, if one exists, should check that both views are GONE when "jid" is present and VISIBLE otherwise. In the same cleanup, BackgroundProcessor's audio upload method has an AudioUploadProcessor local misnamed videoUploadHandler. I'll rename it to audioUploadHandler.